When a player opens or closes a shulker box, only the server's tile entity counts the viewer. The client's copy of the box never learns that someone is looking inside, so anything client-side that depends on the viewer count, such as the lid animation, stays shut. The client's count should follow the server's.

Today func_70295_k_ increments viewers and func_70305_f decrements it (never below zero), and nothing else happens. These container open/close hooks probably run only on the server, so the client's TileEntityShulkerBox112 keeps viewers at zero. Its progress, which func_145845_h probably drives from viewers, never moves on the client. The fix I'm going with is the usual block-event path. After each change, I call func_147452_c on the world with the tile's coordinates, its block from func_145838_q(), event id 1 and the new viewer count. Then I override func_145842_c so that id 1 sets viewers to the received value and returns true, while any other id still goes to super. Sending the absolute count rather than a +1 or -1 delta means a lost or duplicated event can't leave the client's count drifting.

The decrement guard stays in place, so the count sent on close can't go negative. The test should grab the client world's tile after a tick and assert that its viewers reads 1 while the screen is open and 0 after Escape, matching the server's count.